The shared utilities (logging, settings, string helpers, network enums, request models) now live under the realtor_core packages. The notification code, including the FCM token refresh listener, still imports the old packages and calls the old logging methods. It needs updating so the app builds against the relocated library.

At the moment, onTokenRefresh in FcmTokenRefreshListenerService reads the current token from FirebaseInstanceId. It logs it with RealtorLog.d, sends a DEVICE_TOKEN_REFRESHED analytics event and then goes on to the refresh job. It imports RealtorLog from com.belvelix.androidlib.util and Action from com.belvelix.network.mapitracking.enums. Those classes now sit under com.belvelix.realtor_core, and RealtorLog's short methods have given way to descriptive names such as logDebug and logErrorWithThrowable. So this file stops compiling.

I could add forwarding shims in the old packages. The neighbouring files (FcmTokenRefreshJob, FcmTokenUpdateJobService, GetNotificationsJobService, StackedNotificationLoader) are all moving to the new imports and method names, though. So I do the same here and just repoint the two imports. d becomes logDebug with the same tag and message, and the behaviour stays unchanged. The hammerlytics import and the local FcmTokenRefreshJob import stay as they are. There is no real logic to test. A successful build, plus a check that the refresh still sends the analytics event and logs the token, is enough.